On the test-level practice screen, the text-size and answer-type sheets open at the wrong moments. One appears whenever the question report dialog is raised, the other whenever an answer is correct. Each should open only when its card in the options panel is tapped.

Right now the fragment shows DismissibleOverlay 0 when `submitted` is true and overlay 1 when `getCorrect()` is true. The view model's own notes say otherwise. `submitted` is the question report dialog's flag, raised by the top bar's first icon and cleared by the report's result, and `jumpDialogVisible` and `reportVisible` now share that same flag. The submit confirmation lives in `locked`. The two sheets are meant to show on `answered` and `playing`, which the options panel's cards raise through SetTrueAction 0 and 1. So each overlay is keyed to an unrelated flag: opening a report pops a sheet, and a correct answer pops the other.

I'll key overlay 0 to `getAnswered()` and overlay 1 to `getPlaying()`. The overlay arguments and the composer bookkeeping stay as they are. EvaluatePracticeFragment has the same two checks and needs the same swap. A test should pin down three things: tapping each card opens its sheet, opening the report dialog shows no sheet, and a correct answer shows no sheet.